The SDK callback code in MainActivity uses cryptic parameter names. The launch and init result is called `i`, and the login access token is called `ac`. A reader has to trace each one to learn what it holds, and `i` looks like a loop index even though it carries a status. The names should say what the values are: a result code and an access token. Behaviour must not change. The notification code elsewhere is getting the same naming cleanup.

Three callback methods in MainActivity take opaque parameter names. In `callback(int i, boolean isHasExitBox)` for `outInitLaunch`, `i` is compared with 0 to decide whether launch succeeded. `initback(String i)` logs `i` and sets `isinit` only when it equals "0". `loginback(String ac, String id, String code, String msg)` stores `ac` into `mAccessToken` when `code` is "0". Nothing is broken. The names hide what these values mean, and the meaning is already stated in the comments and assignments nearby.

I am renaming `i` to `result` in both the launch and init callbacks, and `ac` to `accessToken`. Each use inside a method body changes with it. These are parameters of overridden interface methods, so Java ignores their names for override matching. The interface and callers therefore need no edits, and behaviour, logging and the success checks stay the same. `accessToken` does not clash with the `mAccessToken` field. Other parameter names such as `isHasExitBox`, `id`, `code` and `msg` already read clearly, so I am leaving them alone. A compile check is the main test. A quick smoke run of launch, init and login should confirm the same log output and that `mAccessToken` is still set on successful login.